A leader can reply to a suggestion and then send a second reply while the send countdown is still running. Only one reply may be posted, or one may be posted twice. Both replies should reach the server exactly once each, and the input should show the latest text.

This change adds only a test to the board tests. In it, a leader opens a suggestion with NewVersion_SuggestAc and replies to the first row. They send "石门村已通知" and then "电工明天到" before the countdown finishes. Then they tap reply_timer to flush the sends. The likely risk is in the pending-send logic. A second send during the countdown could replace the first queued reply, dropping it. Or it could restart the timer, so that one reply is posted twice. Since no other code file changes, I am pinning down the behaviour the current code should already keep, not fixing it here.

The test checks that message_content_tv shows the latest text right after the second send. It waits until the comments table holds at least three rows, then calls settle() so that any late duplicate would have time to land. After that it asserts exactly three rows. That is the original post plus two replies. The order of the two replies is not fixed, so I check that rows 1 and 2 together contain both texts with containsAll.